The undertake inspection tests leave several user paths uncovered. The dashboard test waits for the record-rate text to end in "%" and only then reads the pending-check count, so that count may still be the layout's placeholder rather than the server's figure, and the expected value no longer matches the fake server's data. Nothing checks that choosing a re-check reviewer on a pending record reaches the server. Nothing checks that a rectified problem then appears as awaiting re-check, or that plan rows show their date range. These flows need coverage so regressions surface.

At the moment dashboardShowsTheCountsAndOpensThePendingRecords waits on tv_record_rate until its text ends with "%" and then reads tv_need_check_count, asserting "2". That wait is on a different view than the one being checked. The layout starts the pending count at 0, so its value is only meaningful once the reply has arrived. In the fake server's data, the pending record is 6201, a single record, so the count I expect is "1". The old "2" probably reflects how the count used to be worked out and should be looked at on the server side. I will wait directly on tv_need_check_count becoming "1". That waits for the reply and asserts the value in one step, and the separate rate wait is then no longer needed. The tv_mine_need_rectify assertion of "1" stays where it is, after the wait.

Next, I want a test for appointing the re-checker. UndertakeInspectionListActivity opened with EXTRA_TYPE 1 shows the pending tab, which contains "入户门查验". From that text I walk up the parent chain until the row contains tv_appoint_recheck_people, and click it. The reviewer picker (TaskUserSelect) is another activity, so I will not drive it. Instead I feed a result straight back with receiveResult, using the next started intent, RESULT_OK, UserID 1002 and UserName "王芳". The assertion should check the server store rather than the UI. Record 6201 in undertakeRecords must end up with ReCheckUserName "王芳" and ReCheckUserID "1002". I await the name because the save is asynchronous, and then assert the ID once it has arrived.

Third, the rectification test currently stops once problem 6101 has Status "1" and Remark "已更换门框". What is not covered is the effect on the dashboard. I will start a fresh UndertakeInspectionActivity and wait for tv_mine_need_recheck to read "2". I then assert that tv_mine_need_rectify drops to "0", since the one open problem has been rectified. The recheck count being 2 depends on the seed data holding another problem already awaiting re-check. If the test fails on that number, the seed data needs a look first. Clicking ll_mine_need_recheck should start UndertakeProblemListActivity. In that list I find the "入户门" row by walking up until the parent is a RecyclerView, and assert that tv_problem_state reads "待复检". This checks that the status the server stored is turned into the right label.

Fourth, the plan list test clicks a row and checks EXTRA_SCHEDULE_ID 6001, but never looks at what the row shows. Before the click I will assert that tv_plan_date matches "2026-12-01.* ~ 2026-12-31.*". The ".*" after each date lets the server send a time part or not, so the test does not pin the formatting down more tightly than the screen needs. It does require both ends, in order, separated by " ~ ".

On edge cases, the walk-up loops assume the target view exists in some ancestor. If the layout changes, the reviewer loop would climb past the window's root view and throw on the cast to View, which is an acceptable loud failure. Calling receiveResult on the started intent works here because the picker is started only once. In the rectify test I start a new dashboard instead of reusing an old one, so it reloads its counts.

Beyond this file, the fake server has to support these paths. It needs to store the re-check reviewer fields on undertake records, count re-check and rectify totals from problem status, and return plan start and end dates. Those parts still need a look before these tests will pass.